Quick login loses who the player is. When the quick-login page refreshes the stored account's token, the refresh reply does not include the account name or user type. The session currently ends up holding that bare reply, so the player is logged in with a blank name and the wrong account type. The quick-login refresh should keep the stored account's name and type and take only the new token from the reply. It should then report the login event with that token and close the page. Otherwise everything that later reads the session sees the wrong account.

Today the session's user is set through a plain setter. Every test seeds the session that way: the quick-login tests, the logout page, the guest upgrade, the gift page, and the session setup in the presenter, HTTP client, dialog and API tests. The quick-login flow in ContainerActivity waits about a second and then posts to ApiConfig.refreshTokenPath. The existing tests only cover the login page being shown and a 101 rejection. No test covers what the session holds after a successful refresh.

The cause is probably that the refresh reply is parsed into a User and stored whole. A reply read without a name or type gives a User with an empty name and type 0, and storing it drops the "alice", type 1 account the page was opened for. The token is the only field the refresh is meant to change. Patching the one call site in the quick-login success branch would fix this path but leave the same trap wherever a partial reply is stored. So I want the session's own entry point to merge: fields missing from the incoming user keep the stored values, and fields present replace them. Because the semantics change, I am renaming the setter to updateUser rather than keeping setUser with a new meaning. That way every caller has to be looked at, and the tests across the project move to the new name.

The edge cases need care. The reply's extra data (sname, suid, status) still has to come through. An empty string and a zero type have to count as "not supplied". I am wary that type 0 also means a guest. The guest upgrade test seeds a type 0 user into an empty session, so merging onto nothing must still store it as given. Whether a real reply can ever legitimately downgrade a type to 0 still needs a look in the login and upgrade presenters.

Other callers also have to change. Every place that stores a user, in the SDK and in the game-side proxy test helper, switches to updateUser. That helper now gives its user a name, probably so the merged session is not left nameless. I also need to confirm that the logout and session-clearing paths do not rely on the setter to blank the user. They should clear explicitly.

The new test seeds "alice", type 1 and opens quick login. It advances the main looper one second and answers the refresh with a reply that has no name and type 0. It then asserts four things: the last event is 1, the event bundle carries "t1" under JConstant.TOKENKEY, the session user is still "alice" with type 1, and the activity is finishing. That pins both the merge and the unchanged login callback.